In the share popup, the list of share platforms is held in a field called `linkUrl`, and the pager-building method takes a parameter of the same name. It is not a URL. It is the list of share targets shown in the grid. The two default entries are named `imlc` and `imlc1`, and the page-change callbacks use `arg0`-style parameters. These names mislead anyone reading or changing the share menu. I want the names to say what the values are, with the popup's behaviour left exactly as it is.

The popup parses a JSON array of share platforms and builds an `IMLargeClass` for each entry, with a share id and a label. It appends them to a field named `linkUrl`, then passes that field to `setvPagerGridViews` whenever `shareContent` is non-empty. That method has its own `linkUrl` parameter, which shadows the field. If the list is null or empty, it puts two defaults into the parameter: share id "1" with the conversation string and icon, and share id "2" with the circle string and icon. It then works out `mPageSize` as the list size divided by 8, rounded up, and gives each page a GridView over an 8-item `subList`.

The only problem is naming. `linkUrl` suggests a link, but the value is the set of targets offered to the user. `imlc` and `imlc1` say nothing about which default is which, even though the nearby comment ties ids 1 and 2 to the conversation and circle branches. The `OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`, so `onPageSelected` compares `arg0 == i` when it means the selected position.

I am renaming the field and the parameter together to `shareTargets`, and I am keeping the shadowing rather than dropping the parameter to read the field directly. Dropping it would change behaviour. Right now the defaults go into the local parameter only, and the field stays null or empty. Removing the parameter would write the defaults back into the field, which any later parse or reuse might see. So a pure rename keeps the split between parameter and field exactly as it is.

The defaults become `conversationTarget` and `circleTarget`, matching their resources and ids. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` compares `position == i`. The Javadoc `@param` tag has to follow the new parameter name. I leave the trailing comment on the list creation, which still mentions the old object name, untouched for now.

Edge cases are unchanged because the logic is unchanged. When parsing fails partway, the entries added before the failure stay in the list. When `shareContent` is empty, no pages are built. The page count still rounds up on any remainder, and `count` still clamps the last sublist to the list size.

The field is private, so nothing outside this class can refer to it. I still need to check for other uses inside the class, such as click handling, so that every reference is renamed and none of them accidentally resolves to something else. A test should confirm three things. A parsed list of nine entries gives two pages, with eight items and then one. An empty or missing platform list gives one page with ids "1" and "2" in that order. Selecting a page highlights only the pointer child at that position.